The screen composition code refers to the Compose modifier type by a short, unclear name. Every modifier chain, including the padding applied to the box, the materialized modifier returned for the layout node, and the size modifiers on the copy and back icons, is typed and built through that name. A reader cannot tell at a glance that these values are modifiers. We want the type, and its companion entry point, to read as what they are across the screen code, with no change to what is drawn, how it is sized, or how the composer is driven.

Right now this screen lambda handles modifiers only through the opaque type m22. In the box branch, the padded modifier is declared as m22 and built with yw4.g(m22.Companion, 4), and the result of re5.d(composerImpl, modifier) is also stored as m22. The icon branches pass ld3.f(m22.Companion, 16) for the "Copy ID" and "Copy" icons and ld3.f(m22.Companion, 24) for the two "Back" icons, all through bb1.a. The logic is fine. The problem is purely about readability: anyone maintaining the open/close pairing of the composer and the property updates has to work out separately that m22 is the modifier type.

The cleanest fix is to give the type itself a proper name and update every use. Java has no type aliases. Adding a wrapper type or a comment at each site would leave two names for the same thing, which makes things worse. Renaming the class means the declarations and the Companion accesses both read naturally, and it costs nothing at runtime. The companion type and the fill element type used in neighbouring files get the same treatment, so the family reads consistently. This file only names the base type and its Companion field, so here the edit is limited to those.

I have to keep every call identical apart from the type name. That means the same padding value 4, the same sizes 16 and 24, the same content description strings, the same accent tint read through composerImpl.j(ThemeKt.theme), the same 0L tint and trailing 8 for the back icons, and the same ni2.$stable | 0x1b0 flags. The comments about folding T with Long.hashCode and about the ordering of a0, the k-or-j0 step, the pj4 calls and p(true) stay exactly as written, because none of that sequencing is touched. Cases 23 and 27 still draw the same back icon with identical arguments, so both need the same edit.

Because this is a type rename, anything still written against the old name will fail to compile. Every file that declares a local as m22, calls m22.Companion, or uses the companion or fill types by their old names has to move at the same time. The other compose screens, the loading indicator content and the text rows helper clearly need it. I still need to search the whole project for any remaining references, including signatures of helpers like re5.d, yw4.g, yw4.i and ld3.f, which probably declare parameter or return types with the old name.

For verification, the first bar is a clean build with no leftover references. Beyond that, the check should confirm the screen renders the same as before. The copy icons should be 16 in size with the theme's accent tint, the back icons 24, the padded box should keep its padding of 4, and the composer's group and node calls should happen in the same order, so recomposition behaves as it does today.